The generated view-binding classes, such as the one for zm_cloud_contact_folder_item, implement a small interface called j7.a_2 and look up child views through j7.b_2.a. Neither name says what it is for. Code that works with standard AndroidX view bindings therefore cannot accept these classes directly. I want every binding class to implement the standard AndroidX view binding contract and find its child views the standard way. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing one fails the same way.

CloudContactFolderItemBinding currently implements j7.a_2. Inside the missingId block of bind, it fetches each required child with j7.b_2.a(rootView, id) and casts the result to the field type: AvatarView, ImageView, TextView and ZMSimpleEmojiTextView. A null result breaks out of the block so the failure can name the missing id. itemLayout is not looked up at all; it is rootView cast to ConstraintLayout. What j7.a_2 and j7.b_2 are is unclear from their names, and that is the problem. I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById.

findChildViewById is generic and infers its type from the assignment, so the explicit casts can go. A cast that stays, like the AdaptWidthLinearLayout one in another binding, is harmless. I will keep the control flow as it is. avatarView stays first, as the comment requires, so a missing avatar is still reported ahead of any folder view. The null checks and break missingId also stay, and so does the direct rootView cast for itemLayout. ViewBinding requires getRoot() returning View. This class probably already has a getRoot returning ConstraintLayout, which is a valid covariant override, but I need to confirm it.

The same substitution has to happen in the other binding classes: SharedSpaceChannelItemBinding, MessagePhoneCallBinding, MessageTextSendBinding, ChatsListItemBinding and the rest. The module must also depend on the AndroidX viewbinding library, so the build setup needs a look.

A test should inflate the full layout and check that bind succeeds and the instance is a ViewBinding. It should also bind layouts with avatarView or folder_arrow missing and check that each still fails naming that id.